Tidy up the test helpers for the me-area. The helper class builds its own request sender and its own way of storing a logged-in user. The shop test helpers do the same thing again, and the shared test support class already registers users. So the same sending, registering and storing code now lives in several places, and each copy can drift from what the app really does. Wanted: the me-area helpers should log in the VIP seed user and create a fresh plain user through the shared support, with no behaviour change visible to the tests.

Right now Accounts has its own call that builds a RequestParams, sends it through HttpRequestManager.sendRequestTask, waits for the reply and throws an AssertionError on error. It also has a private store that writes userId and userInfo into PreferenceUtils the way LoginActivity does. loginVip sends userLogin.do for 13800000001 and stores the reply. registerFresh picks a random 139 number, sends smsSend.do, reads the SMS code from the server and registers. Shop carries a near-identical copy of call and the login storing, and TestSupport.freshUser repeats the registration. I'm moving the single copy into TestSupport, as call, register, store, freshPhone and logIn, and having Accounts delegate to it.

loginVip can become a plain void that calls TestSupport.logIn with the seed cell and password. Its callers should probably not depend on the returned JSON, but I still need to check every use. registerFresh's callers may read the stored reply, so I keep its JSONObject return. I rebuild it by parsing PreferenceUtils.getString2("userInfo") after TestSupport.freshUser. That returns exactly what was stored, and the parse forces a throws JSONException on the method. One side effect: fresh numbers now start with 136, as in freshPhone, not 139. That's fine as long as no test asserts on the prefix.

Other callers need to follow. SettingsTest used Accounts.logIn, register, freshPhone and toast, which should now point at TestSupport. Shop drops its own call and logIn, keeps only loadConfig, and uses TestSupport.call for set-up actions. Any remaining Accounts.call users also need to switch. The tests themselves pin the behaviour: the VIP tests must still find the 10001 data, and the fresh-user tests must still see an empty account with a well-formed stored userInfo.